When the watermark DIY screen loads a watermark, a failed load goes unnoticed: the user gets no feedback at all. The controls can also be built from a watermark that is only partly initialised. The screen should only ever show a fully loaded watermark, and a failed load should tell the user.

The presenter's load chain queries the watermark by id on the io thread and then calls init(context) on it. Today it assigns the field shuiyin straight from shuiyinDao.queryById and calls init on that field. If init throws partway (the comments in Shuiyin say an asset size lookup can throw and end init), the field is left holding a half-initialised object. Anything that reads shuiyin afterwards would build the controls from it. The onError handler is also empty, so the failure is silent. I'll load into a local, init it, and only then assign it to the field. That way shuiyin is either the previous value or a complete object.

In onError I'll show a short message through view.showMessage("加载失败"). I guard against view being null because the view may have detached by the time the error arrives. A test should make init fail and then check two things: the message appears, and shuiyin was never set to the broken object.